Resolving shell file paths mangles some file names. Names with characters beyond Latin-1, such as CJK or emoji, come back corrupted. A literal '+' turns into a space. Any name that merely contains two dots, like "report..v2.txt", is reduced to its bare name under the root as if it climbed above it. Users need these names to resolve to exactly the file they typed, with the same result on every platform's default charset. Paths that really climb above the root should keep falling back as they do now.

Today encodeURIcomponent percent-encodes each unsafe char by splitting its char value into two hex digits. This only works up to 255, which the comment itself admits. A char like U+4E2D makes toHex receive values above 15, so the output is not valid percent-encoding. Decoding then uses the one-argument URLDecoder.decode, which relies on the platform default charset. So even correct byte escapes would not reliably come back as the original text. I'll encode the UTF-8 bytes of each unsafe character instead and decode explicitly as UTF-8. When a high surrogate is followed by another char, I take the two together so a supplementary character such as an emoji becomes one four-byte sequence. A lone high surrogate at the end is encoded alone, and getBytes will probably substitute a replacement byte. I advance the index past whatever I consumed.

URLDecoder follows form encoding and turns '+' into a space. Probably '+' is not in not_allowed_chars, so it reaches the decoder unescaped. Rewriting it to %2B just before decoding keeps it literal.

The fallback check asks whether the resolved URI string contains "..". That catches legitimate names with a double dot. What I actually mean is a ".." path segment. Wrapping the string in slashes and looking for "/../" catches a segment at the start, middle or end without matching "a..b".

Tests should cover a space, '+', 'é', a CJK name, an emoji, "a..b", and a path whose ".." really climbs above the root. Each should round-trip exactly, except the last, which still falls back to its bare name.